The edge configuration dialog changes relations the user is only looking at. When I pick a different relation in its drop-down, the controls reload, and while they reload some of the previous relation's values (line thickness, for instance) end up written into the one just selected. The "Non Proportional Curve" box also keeps whatever state it last had instead of showing the relation's own setting. Separately, curved edges that slope one way bulge at a skewed angle rather than square to the line. Browsing relations should change nothing, and curves should look the same whatever their slope.

In the dialog, PropertyViewer reacts to a new choice in the relation combo by pushing that relation's settings into the controls. It sets the display check box and the color label, then the type combo, then the curve weight slider, then the thickness slider. The type combo and both sliders are wired to PropertyChanger, and each change makes PropertyChanger copy every control back into the selected item. So when the curve weight slider moves, the thickness slider still holds the previous relation's value, and that value is saved as the new relation's thickness before the thickness slider is reached. The class comment tries to manage this by ordering the calls, but ordering cannot help when one listener copies every control at once. The npc check box is never loaded at all, so it shows stale state.

I could detach PropertyChanger from each control while loading and reattach it afterwards, but that means touching every registration and is easy to get wrong when a control is added later. A simpler fix is a viewing flag: PropertyViewer sets it before loading and clears it after, and both actionPerformed and stateChanged in PropertyChanger skip writing while it is set, just as they already skip when no relation is selected. Inside the same guarded section I also load npcCheckBox from isFixedCurve, so the box matches the relation being shown. The class comments need updating to match.

The curve fault is in GraphView2D's edge painting. The comment there already says a curve going "against the grain" must be mirrored by flipping the sign of y so it meets the perpendicular bisector at the same angle on both sides, but probably nothing performs that flip, so a line whose x and y differences have opposite signs gets a control point that is off the perpendicular. I am adding the flip, triggered when xdif * ydif is below zero, ahead of the existing weight sign handling, so lines sloping either way are treated alike. Horizontal or vertical lines give a zero product and are unchanged, which I should keep in mind but which the new test does not pin down.

For the dialog test I open the Graph Editor tab and the Edge dialog, grab configurations zero and one, and on the EDT select relation zero, set the thickness slider to 100, click the npc button, then switch to relation one. Relation zero should then hold 5.0 and be a fixed curve. Relation one should still be 1.0 and not fixed. The thickness slider should read 20 and the npc box should be unticked. The test checks that zero starts at 1.0 so the later assertions mean something, and it disposes of the dialog in a finally block. The helpers it relies on (selectTab, menu, waitFor, find, findAll, button, runOnEdt) probably already live in this test class, but I need to check that button exists and finds an AbstractButton by its label.

For the curve test I build a SingleGraph with vertices at (60, 200) and (200, 60), which lie on the line x + y = 260 and so have opposite-signed differences. I make the edge's configuration a curve with weight 50 and a fixed curve, and paint it with paintEdge into a white 300 by 300 image.

That test then scans every pixel that is not white and takes the largest distance from the line, |x + y − 260| / √2. A quadratic curve's farthest point is halfway to its control point, and the control point should sit 50 pixels off the midpoint, square to the line, so the maximum should be 25. I allow a tolerance of 2 to absorb stroke width and antialiasing. A skewed control point would change that peak distance, which is what the test catches.